Error codes for IDSExceptions are written as bare numbers such as (short) 14 across request classes, the manager and ErrorHandler. Readers have to guess what each number means, and the producers and the switch cases can drift apart silently. The codes should be referenced by meaningful names.

In LifeRayRequest, a failed privilege check builds an IDSExceptions with the literal (short) 14 and the text "Privlige Exception", then passes it to onError. ErrorHandler switches on exception.getType() with case 14, so the two only match because the numbers happen to agree. The library's exceptions package already has a constants holder, ExceptionConstants, with entries such as Privlige_Exception, JSON_PARSING_ERROR and Sql_Exception. I'll use that instead of defining local constants, so every producer and consumer shares one definition. Code 17 (session invalid) is probably business-specific, so it belongs in the app's ConstantsError.

For this file I'll import ExceptionConstants and replace the literal, leaving the message text and control flow as they are. The same swap is needed in ICityManager, the Jobs and Menu requests, and ErrorHandler's switch cases. For the switch cases the constants have to be compile-time short constants, which still needs a check. A test should confirm that a privilege failure still reaches the case 14 handling path.